The event agenda screen can crash in a few situations. It crashes when a bookmark request fails with no response body, when a bookmark result arrives after the user has already left the screen, and when the agenda response lacks the SessionDates or Agenda fields. Also, if saving the agenda to the local database fails, the user sees nothing at all. The screen should fall back to the no-agenda message instead of crashing or staying blank.

In the bookmark callback, the unsuccessful branch calls `errorResponse.isResponseCode()` on `response.body()`. A failed response probably has a null body, so this throws. I'll treat a missing body as "not bookmarked". `updateBookmarkLabel` uses `getContext()` to fetch strings. If the callback lands after the fragment is detached, that context is null, so the method should return early when `isAdded()` is false. I prefer putting that guard inside `updateBookmarkLabel` rather than at each call site, because both callback branches go through it.

The agenda check only tests `get("SessionDates").isJsonNull()` and `get("Agenda").isJsonNull()`. When the key is absent, `get` returns a Java null and the call throws before the fallback message is reached. I'll check `has(...)` for both keys first, so a body missing either one drops to the no-agenda message, as the existing comment already intends. The Realm `onError` currently only logs. Since the list is shown only from `onSuccess`, a failure there leaves the screen empty, so it should also call `showMessage(getStringSafe(R.string.no_agenda))`. Tests should cover an error response with a null body, a detached fragment, JSON missing Agenda or SessionDates, and a Realm failure that shows the no-agenda message.